The task runner has several spots that are hard to read. The print-job branch names its tracker `runner`, which is confusing inside a class that is itself a runner. The emoji font loading branch compares result codes against bare 2 and 0 and passes a bare 0 as the typeface style. The queue-file flush sets the builder's zero flag to false and then immediately to true, with a comment explaining why that does nothing. I want these cleaned up so the intent is obvious from the code, with behaviour left exactly as it is.

This is a readability pass on `TaskRunner.run`, and I do not want to change behaviour. In branch 1 the target is cast to `PrintJobTracker` and kept in a local called `runner`. That local is passed to the `DispatchTask` posts for the polling loop and for the error report, and at the end its `worker` is set to null. The name is misleading: the enclosing class is the runnable, and this object is the thing being tracked. Renaming it to `tracker` touches all four uses and nothing else, so the timeout loop and the error path stay the same.

In the font branch, the code gets `resultCode` from `loader.retrieveFontInfo()`. A value of 2 takes and releases `loader.lock`, and anything other than 0 throws "fetchFonts result is not OK". Those numbers are the framework's font result codes, and `FontsContract.Columns` defines them as constants. RESULT_CODE_OK is 0 and RESULT_CODE_FONT_UNAVAILABLE is 2, so I can swap in the named constants. That means importing `android.provider.FontsContract`. I will reword the comment so it talks about an unavailable font instead of "code 2", and keep its point that this case still falls through to the throw.

The third argument to `createFromFontInfo` is a style, and 0 is `Typeface.NORMAL`. `Typeface` must already be imported because the code uses `Typeface?` as a type, so I only need to change the argument.

One alternative is to define local constants or use the `FontsContractCompat` equivalents. The values come from the framework `FontsContract` columns, and the code already reaches directly into the framework for `Trace`, so the platform constants are the most honest choice. I should still check that `FontsContract.Columns` is available at the module's minSdk for compile-time constant access. Because these are constant ints, the compiler inlines them, and that makes a runtime failure unlikely in any case.

In the queue-file flush, `builder.zero` is set to false and then to true before `build()`, and a comment admits the first assignment has no effect. I will drop the false assignment and that comment. The final state is still `zero = true` and `file = file`. The only risk is if `zero` had a setter with side effects, so I will check `QueueFileBuilder` to confirm it is a plain field. That is probably the case, given the existing comment.

Tests should pin down behaviour, not names. For fonts, a `resultCode` of 0 builds the typeface with NORMAL style, 2 acquires the lock and then throws with "(2)" in the message, and any other nonzero value throws without touching the lock. For queue files, the builder should still produce a zero-filled file. The print tracker path should still clear `worker` after both a success and a timeout.